Across the Android client, views are still looked up with explicit casts, such as `(TextView) findViewById(...)`, and opacity values are written as `(float)1.0` instead of float literals. Since `findViewById` became generic, the IDE and lint flag every one of these casts as redundant, which buries warnings that actually matter and makes the adapters and activities noisier to read. The goal is to remove this cleanup noise across the chat adapters, list adapters and activities without changing any behaviour, so that the warning list only shows real problems.

In the chat list adapter, `getView` builds a `MessageCellViewHolder` for each new row and fills it by casting every `findViewById` result to its concrete type: `TextView`, `ImageView`, `FrameLayout`, `ProgressBar`, `RoundedImageView` and `ImageButton`. The time cell holder casts its title the same way. The same adapter sets the message image's opacity with `setAlpha((float)1.0)` and `setAlpha((float)0.35)`. That happens when the holder is created, when a recycled row is reset, when an audio attachment is dimmed until its file is cached, and again when playback or download finishes.

These casts are left over from when `findViewById` returned a plain `View`. It is generic now and infers the return type from the assignment target, so each cast does nothing at runtime and the IDE flags it as redundant. The `(float)1.0` form is a double literal narrowed by hand, which is wordier than `1.0f`. Neither causes a bug, but together they produce a large number of warnings.

The fix is simply to drop the casts and write float literals. Suppressing the inspection instead would also hide real problems later, and switching to view binding would be a much larger change than a cleanup calls for. Inference still works in every case here because each target is a declared field or a typed local such as `CheckBox checkBox` or `TextView tv`. Where a result is assigned to a `View` or passed straight into a call, the generic method would infer `View` and a cast would still be needed. I need to check that none of the places I touch depend on that. One behaviour does change slightly: if an ID points to a view of the wrong type, the failure moves from the cast expression to an implicit checkcast at the assignment. It is still a `ClassCastException` on the same line, so nothing real changes.

The same pattern appears in the RecyclerView message adapter's holders, the friend list, room list and country adapters, and in the profile, register, BNA, call view and chat message activities, so I am cleaning all of them in one pass. Other places probably need a look too. The alpha values have to keep their exact numbers, 1.0 and 0.35, so the dimming of audio attachments until they are cached stays the same.

No new test logic is needed, because the change only touches how the source is written. The existing build and whatever UI or instrumentation tests exist should pass unchanged. It is also worth checking that each row still binds the right view and that an uncached audio attachment still shows dimmed and returns to full opacity once it is ready.